RecService doesn't build against the androidx.core version the project uses, because the receiver for "com.evnelio.ai.ACTION_INTENT" is registered through a ContextCompat call that library lacks. The service should register this receiver as not exported where the platform supports that, and still work on older devices.

Right now RecService registers receiverAction for the "com.evnelio.ai.ACTION_INTENT" filter by calling ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx.core version the project is on (1.6) has no flags overload and no such constant, so this call doesn't resolve. Bumping androidx.core would also work, but that pulls in other dependency changes. Instead I'll branch on the SDK level myself. On API 33 and up I call applicationContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, since the flag only exists from 33 on. Below that I use the plain two-argument registerReceiver. I'll leave a comment explaining the branch.

Build and Context need to be imported if they aren't already. Both branches register on applicationContext, so the matching unregister stays the same. Since intentAction targets packageName, our own broadcasts should still reach the receiver on both paths. A test should check that an app-sent ACTION_INTENT is delivered on an API 33+ device and on a pre-33 device.